The request helper scatters bare numbers for HTTP statuses: 200 for success, and 500, 502 and 504 for the failures it makes up itself. It also writes the cached web-service token under a key typed out as a literal string. Readers have to remember what each number means, and the token key can drift from the one the rest of the networking code reads. I want the statuses and the token key written in a self-describing, shared form across the request paths and the callback dispatch, with every code and message the callers receive left as it is.

Right now the HttpURLConnection path starts by setting `rw.responseCode` to 500, so a failure before any status arrives reports 500. It sets 500 again when `openConnection` yields null, and treats anything other than 200 as failure, taking the error stream as the message. The catch blocks map `ConnectException` to 504 and `IOException` to 500. In the generic catch, a 200 is downgraded to 500, then `FileNotFoundException`, `UnknownHostException` and `IllegalStateException` become 502 and `TimeoutException` becomes 504. The OkHttp path does the same, except it presets 502 and uses 502 when the request builder throws. The post-execute step calls `onApiSuccessCallback` only for 200. Every one of these is a bare integer.

None of this is broken. The cost is readability and consistency. `HttpURLConnection` already ships named constants for exactly these values: `HTTP_OK`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT`. This file already uses `HttpURLConnection` as a type, so no new import is needed here. Using those constants makes intent obvious, for example that the 504 on `ConnectException` is meant as a gateway timeout. I prefer them to a private set of constants in this class, because they are standard and other files can reach them the same way. The values are identical, so every comparison and assignment keeps its exact behaviour. The inline comments about the 500 preset and the 200 sentinel in the generic catch stay true.

The token reset on retry writes `null` under the literal "pref_app_ws_token". I want that to go through `NetworkUtils.PREF_TOKEN`, so the writer and the reader share one definition. This is the one spot where behaviour could shift. Whatever `PREF_TOKEN` holds must equal the key the token is read from today, or clearing the token on retry silently stops working and stale tokens get reused until `getTokenRetryCount()` runs out. I still need to check that constant's definition, and which key the token fetch in `NetworkUtils` reads and writes.

The same cleanup belongs in the neighbouring files so the codebase reads uniformly. The token request check in `NetworkUtils` and the two response builders in `CITApiResponse` that preset 200 need the `java.net.HttpURLConnection` import and `HTTP_OK`. In `GenerateQRCodeActivity` the bare `-1` result codes become `Activity.RESULT_OK`, and the comment there should say in words what the old "-1 equals RESULT_OK" note implied.

I also have to resist tidying anything else while I'm in here. The OkHttp path sends every non-zero method as POST, and it sets `errorMessage` before the 200 check in its generic catch. Both stay as they are, since this is a naming change and not a behaviour change. Mixing in behavioural edits would make any regression harder to trace.

A test should pin down that the observable codes do not move. A connect failure still yields 504, an IO failure 500, an unknown host 500, a timeout 504, and a failure while reading a 200 body 500. Only a 200 response reaches `onApiSuccessCallback`, and a 201 still routes to `onApiErrorCallback`. The OkHttp builder failure should still report 502. For the token, a test should drive a retry and assert that the preference under the shared key reads back null. It should also assert that the key's value matches the literal used before, so persisted tokens from existing installs are still found and cleared.